The core library's cache, callback and network-utility classes are moving into new packages, and the write-result callback's failure method is being renamed. The API client in the app still imports them from the old locations, calls the failure method by its old name and uses the old network-check helper, so it no longer compiles against the library. It needs to build again against the reorganized library without changing how requests, cache fallback or offline handling behave.

The API client imports CacheCallback, CacheConfig, RequestCallback and DiskCache from the old tool.cache and tool.util packages. It checks connectivity through NetworkUtil.isNetworkAvailable in dispatchRequest. One anonymous callback overrides onError(Exception). In the library now, DiskCache lives in core.cache, RequestCallback in core.request.callback, and CacheCallback and CacheConfig in core.util.cache. The new RequestCallback interface declares onSuccess() and onFailure(Exception). CacheCallback keeps onError. The library's DiskCache.put also calls callback.onFailure. So the override near line 251, which falls back to marking the response as not from cache and calling onHttpSuccess, has to be renamed to onFailure. If it kept the old name, it would not satisfy the interface.

I want to repoint the imports rather than keep compatibility shims in the library. Other callers, such as the master order list fragment, are already being moved to the new packages, so shims would leave two sets of classes. CacheEmpty stays in tool.cache because the new DiskCache still imports it from there. For the network check I switch to DeviceInfo.isNetworkAvailable(App.appContext) with the same signature. I probably still need to confirm it keeps the same semantics. The toast in the onSuccess branch of dispatchRequest becomes ToastUtil.show2(""), and I should check that show2 exists and behaves like show.

Any other override of onError on a RequestCallback in this class must be renamed too. Those on CacheCallback must not be. A test should pin down three things: a failed cache write still delivers onHttpSuccess with fromCache false, offline requests still report UNKNOWN_ERROR, and the server-error branch still reports SERVER_ERROR.